The app builds image addresses from hard-coded hosts spread across many screens, and different screens point at different hosts. The promotional images on the add-time screen should load from the app's one configured image server, so moving servers means changing a single place.

Right now AddTimeActivity passes two full literal URLs, one for good_image_180.png and one for good_image_365.png under an "images/articles/ticket/" path, to PicassoImageViewUtil.showNetImage, with R.mipmap.good_image as the fallback. Other screens repeat the same prefix pattern with different hosts for avatars, QR codes, the version file and firmware. So the base address is duplicated and inconsistent. I want every caller to build on a single shared base, InwiseOkHttpUtil.IMAGE_URL, and keep only the relative part, "articles/ticket/...", locally. A per-screen constant would just move the duplication around.

The key edge case is the slash. The old literals ended in "/images/" and the relative parts have no leading slash, so the shared base must end with a trailing slash. I still need to confirm that. I also need to check that AddTimeActivity imports InwiseOkHttpUtil, and to update the other screens the same way. A test should check that both URLs equal the base plus the relative path and that the placeholder is unchanged.